The `create` method of `ActivityService` takes a parameter named `petid`, in lowercase. That breaks the camelCase used everywhere else, including `setPetId`. Rename it to `petId` in the interface and in `DefaultActivityService`, so that the signatures read consistently and match the setter they feed. Behavior must not change.

Right now `DefaultActivityService.create` takes `petid`. It passes that value to `m_petDao.findByPK` with `PetEntity.READSET_FULL` to confirm the pet exists. It then builds an `ActivityInDayDo` through `setPetId(petid)` and the other setters, and calls `m_dayDao.insert`. The `ActivityService` interface declares the same `petid` name. Nothing is broken. The lowercase name just sits oddly beside `setPetId` and the camelCase style of the rest of the code, so I'm renaming it to `petId` in both the interface and the implementation.

Java parameter names are not part of the method signature. Callers, overrides and binary compatibility therefore stay unaffected, and no call sites need to be touched. Both places that use the parameter inside the method have to switch to the new name, or the method won't compile. I'll keep the rename confined to this method. Other places that spell pet ids as `petid` can be checked separately. No new test is needed: the existing behavior, a pet lookup followed by an insert, stays exactly the same. A plain compile is enough to confirm the rename.